BaseActivity applies the COUI theme overlay through calls whose names are unclear: a class a_2 with methods h() and a(). Readers cannot tell what happens in onCreate. The call should go through the readable COUI theme API, with the same behaviour, to match the rest of the module.

Right now BaseActivity.onCreate calls super.onCreate, then setWindow(), then a_2.h().a(this). That last line applies the COUI theme overlays to the activity, but the name says nothing about that. The same kind of unclear names appear elsewhere in the module. TeenageAuthActivity uses b_2 with y/u/z for the bottom sheet, and the JS API executors use d_2/f_2/i_2 and a_2 annotations. Those are moving to the descriptive COUI and jsbridge APIs, and this activity should move with them.

The fix is to import COUIThemeOverlay and call COUIThemeOverlay.getInstance().applyThemeOverlays(this) in the same place, after setWindow(). Keeping that order matters, so the overlay still applies to the window that setWindow() has set up. I am not adding a wrapper or a helper. A direct call keeps BaseActivity easy to read, and every subclass such as TeenageAuthActivity still inherits it. A test, or at least a manual check, should confirm that the themed colours still show on activities after the switch, and that the import resolves against the library version in use.